In silent (scheduled) runs of the 2013 accounting-posting core, a month that already has a stored SYRIRIA trial balance is not blocked. The check reports "no balance" whenever it runs silently, so scheduled postings go ahead over a closed month. Silent runs should be blocked exactly like interactive ones, and the reason should be recorded in the scheduler report.

In `haBalanceteArmazenadoMes`, once the query finds a stored SYRIRIA balance for the month, the code checks `silencioso` and returns false before the alert. So the method's answer depends on whether it is allowed to show a message, and not on whether the balance exists. The caller's silent branch already calls the method, appends "haBalanceteArmazenadoMes" to `retornoAgendador` and returns false. Because the method can never return true in silent mode, that branch is dead code. The existing comment even admits this. The fix is to return true in the silent path. Silent mode still skips `Util.mensagemAlerta`, so only the message is suppressed. I'm choosing this over an extra check in the caller, because the caller's silent branch already expects a truthful answer. The empty-result case returning false stays as it is.

I also need to rewrite the Javadoc and the caller's comment so they describe the new behaviour. The 2016 core has the same method with the same flaw, so it gets the same fix to keep both years consistent. A test should set up a stored balance for a month, run with `silencioso` set, and assert three things: no alert appears, the run returns false, and the scheduler report contains the reason. It should also check that a month with no stored balance still proceeds.